The clone handler for mouth cigarettes writes the persistent-data key "RotpNextAlbumMouthCigs" as a raw string literal three times. It should instead share one definition with the code that reads and writes the cigarette list. Then a rename or typo cannot quietly stop cigarettes carrying over between clones, such as when returning from the End.

Right now the PlayerEvent.Clone handler in CigaretteEvents spells out "RotpNextAlbumMouthCigs" itself. On a death clone it removes that key from the new player's persistent data and returns. Otherwise it copies the original player's list of compound tags (type 10) into the new player. The mouth-cigarette logic probably keys its data on the same string somewhere in CigaretteMouth. Keeping two spellings means they can drift apart, and the copy would then silently move nothing.

I'll give CigaretteMouth a public NBT_LIST constant and use it for all three uses here. Behaviour stays the same as long as the constant's value is exactly the current string; otherwise saved worlds lose their stored cigarettes. I still need to check that every other use inside CigaretteMouth goes through the constant too. The Prosciutto and Pesci event handlers get the same treatment with their own util constants. A test should check that a non-death clone keeps the list and a death clone clears it.